The EC crypto provider depends on a bundled native library that is loaded when the class initializes, and all of its key, signing and agreement operations are native calls. Wherever that library is missing, such as plain JVM or Robolectric unit tests, the provider cannot be used. I want the same operations to run in pure Java, with the same byte formats and null-on-failure behaviour, so that the SDK works and can be tested without the native binary.

Today NativeECCryptoProvider extends AbstractECCryptoProvider. Its static block calls System.loadLibrary("native-crypto-lib") and then inserts BouncyCastleProvider. It declares native methods for keys (GetECCKeyPair, InitKeys, InitPrivateKey, GetPublicKey), ECDSA (ECDSAsign, ECDSAVerifyOther) and ECDH (ECDHGetAgreement, ECDHGetSelfAgreement, ECDHGetSelfAgreementFull). Without the .so, class initialization fails, so nothing built on the provider can run in a JVM test. I could rewrite the bodies inside this class, but that would tangle the crypto with the provider's serialization and key-client logic. Instead I put an abstract NativeCryptoLib between it and AbstractECCryptoProvider. That class implements the same method names and signatures on SpongyCastle secp256k1, so callers, including the static GetECCKeyPair call, still resolve through inheritance. The provider then only drops the loadLibrary call and the native declarations and keeps the BouncyCastle insertion. The provider's constructors need to chain to NativeCryptoLib's protected no-arg or KeyClient constructors.

The formats have to match what the library returned. Private keys are read as unsigned big-endian (a leading sign byte is allowed) and returned as 32 bytes. Public keys are 65-byte uncompressed points. Secrets are X (32 bytes), or X||Y for the full form. Signatures are raw r||s. Failures return null, or false for verify. One difference is that the key pair now lives on each object rather than per instance type. InitKeys must treat a zero or out-of-range private key as no key. Tests should check that a signature verifies against its public key, that both sides of ECDH derive the same secret, and the exact output lengths.